When someone picks the network entry in the debug entry list, the network debug page opens without any solutions to choose from, because nothing tells it which ones to offer. A tester who earlier saved debug headers, for example a "bastion" setting, then has no way from this page to turn them off. The page should open showing the saved setting as switched on, offer turning the debug headers off, and once that is chosen and confirmed, show them as off and keep that choice. A test should cover this whole path.

The entry list opens each page by class name from PAGES, with nothing else in the intent. The network page reads its solutions from a "config" extra, written as "name^protocol^pattern^value|...", and pattern aliases from an "alias" extra. With neither present, its list is probably empty. So the network entry, position 1, has to carry these extras. This app defines no header solutions of its own, so the one useful choice is CustomerHeaderManager.CloseTag followed by the "|" separator, with an empty alias. I could instead make the network page default to a close entry whenever it gets no config, but that page is shared base code. Passing the extras from the entry keeps the fix local and matches how the page expects to be called.

The test I'm adding to DebugEnterActivityTest walks the real path. First it stores "bastion" under CustomerHeaderManager.LocationSPKey in the NetworkDebugSPNAME store of CTKVStorage. Then it clicks item 1 in DebugEnterActivity and checks that the started intent points at CtripNetworkDebugActivity. It builds that activity from the same intent, so the extras are exercised rather than faked. It checks that header_switch_status reads "已开启，bastion".

Next it idles the main looper, because the solution list is probably filled off the first frame. It checks that item 0 of solution_info_list is CloseTag, clicks that item, then clicks ok_bt. At the end the status should read "关闭" and storage should hold CloseTag under the location key. That last check pins that the choice is kept and not just shown.

One edge to watch is that position 1 must stay the network page in PAGES. If the order there changes, this branch and the test both need updating.